The view-binding classes don't agree on which helper they use. This one calls ViewFinder from a `bindings` package, while others import ViewFinder from `viewbinding` or `binding`. That is several look-alike helpers where Butter Knife already provides its own internal utilities. I want WalletGiftActivity's binding to use Butter Knife's standard lookup, like the rest, so one consistent library handles missing or wrongly typed views.

WalletGiftActivity_ViewBinding sets editGift, btnNext, btnBack and mainTitle through ViewFinder.findRequiredViewAsType, imported from `bindings`. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The project-local helper duplicates what butterknife.internal.Utils offers, and the sibling bindings point at differently named packages for the same helper. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. The class comment promises that a missing id, or a view of the wrong type, fails. Utils' "required" lookup probably keeps that promise, but I should confirm what it throws. I should not make any lookup optional.

The other bindings move the same way. The receipt screen swaps its click listener for DebouncingOnClickListener. UpdateVersionActivity goes from findViewAsType to the required variant, which is stricter, so its layout needs checking. Once nothing imports the old `bindings` package, it can probably be deleted, but I still need to search for remaining uses. A test should inflate the wallet gift layout and check all four fields bind with their types. It should also check that a missing id still fails with the "field 'editGift'" style message.